The tournament dialog clears its window background with a bare numeric zero. The effect is right, but a reader has to know that zero means a fully transparent color. I want the call to say plainly that the background is transparent, so the intent is clear without changing how the dialog looks.

In TournamentDialog, the dialog window gets a dim amount of 0.7, then a ColorDrawable built from the literal 0 as its background. The comment explains that a transparent window background lets the custom layout draw its own frame. The literal 0 is ARGB zero, which is transparent black, so it works. Still, it reads like a magic number, and someone might mistake it for black or for "no color set."

The fix is to pass Color.TRANSPARENT, which is also zero, so behaviour is identical. I prefer this to making a local constant, because the framework constant already says what is meant. It needs the android.graphics.Color import next to the existing ColorDrawable import. Nothing else changes: the dim amount and the DIALOG_ANIMATION switch stay as they are. There is no behaviour for a test to pin down beyond the dialog still showing its custom frame over a dimmed screen.